The shared stream state names its ExtractorOutput field `trackIdGenerator`. It is not a track-id generator. It is the extractor output that readers are seeked with and that tracks are ended on. The name misleads anyone reading PmtReader or the state class, so it should say what the field holds.

Today TsStreamState keeps an ExtractorOutput in a field called trackIdGenerator. When PmtReader finishes a PMT, it seeks each non-dummy payload reader with that object plus a SectionInfo built from the program number, the stream PID and 8192. It then drops any reader at pmtPid, resets pmtIndex, calls endTracks on the same object and marks pmtParsed. The type is ExtractorOutput and endTracks is an output operation, so the name describes something the field is not. I want to rename it to `output` rather than add a wrapper or leave a comment. A comment would not fix what readers see at call sites.

This is a pure rename with no change in behaviour. Because the field is public, every other place that sets or reads trackIdGenerator probably needs updating too, most likely wherever the state is built and any other section readers. I still need to search for those. No new test is needed beyond the project compiling and the existing PMT parsing tests still passing unchanged.